The channel attachments screen shows only the empty text, even when the channel has media or files. Its grid never receives the attachments. Images should appear as they load, page by page. Non-image files should take a wider cell than images so the two are easy to tell apart.

Right now `ChannelAttachmentsActivity` obtains its view model through `by viewModels()` and sets `binding.emptyText` as the adapter's empty view. Nothing ever hands the loaded attachments to `imageAdapter`, so the list stays empty and only the empty text shows. I'll observe `viewModel.images` with the activity as lifecycle owner and pass each value to `submitList`. The view model posts a fresh `ArrayList` copy after every page. If `imageAdapter` diffs by list identity, which it probably does, each page should still register as a new list. I should confirm that.

The span lookup also needs the item type. It lives in Java and reads the view model through the activity. I'm dropping `private` from `viewModel` so the lookup can call the generated `getViewModel()` getter instead of casting a `getValue()` result. I'm also basing it on `GridLayoutManager.SpanSizeLookup`. Passing the view model into the lookup's constructor would work too, but keeping the activity reference leaves its construction site untouched. `getItemType` returns 1 when the position is out of range or the MIME type is null, so those cells stay narrow. A test should check two things. After loading, the adapter's item count should match the attachments. A non-image position should span two columns and an image position one.